The agent rule fragment still imports its view-binding helpers, lifecycle collection, amount formatting and lazy delegate from old packages. Those utilities now live in consolidated shared packages that the rest of the app is moving to. This fragment should compile against those shared locations so the project builds consistently.

AgentInfoHelperRuleFragment pulls BindingMode and createViewBinding from ak, formatAmount from ss, collectWithLifecycle from yj, and LazyProperty from zj. Other screens are already being pointed at single homes. Binding helpers go to hx, lifecycle collection to ext, lazy delegates to delegate, and common formatters to app.common. The scattered packages are the cause of the mismatch, so I'll retarget only those imports. BaseBindingFragment stays in ak, and formatCount, hideView and showView stay in ss, since I have no indication they moved.

The names in the new locations are the same: createViewBinding, collectWithLifecycle, LazyProperty, formatAmount. The fragment body should not need edits if the signatures match. That still needs checking for formatAmount in app.common, because another screen is switching to a formatter that takes a scale parameter. The yj view helpers (loadImage, setMargins and the rest) keep their imports. The real test is that the module compiles and that the rule screen still renders amounts and collects its flows the same way.